Every variant of the cube wallpaper renderer hard-codes the number of cube faces as the literal 6. That number appears again and again in each renderer: when the bitmap array is sized, when face images are loaded (both single-image and per-face modes), when face textures are created, and when the faces are drawn. Because the count is repeated this way, it is easy for one place to drift out of step with the others. It is also hard to see what the number means. The face count should be defined in one shared place that every renderer reads. All renderers must keep drawing the same cube as they do today.

In `init`, each renderer sizes `bmp` as `new Bitmap[6]`. It then fills six entries in one of two ways. When `isSingle` is set, every face uses `allPath`. Otherwise each face uses its own `facePath[i]`, falling back first to a file in `CUBE_DIR` and then to a bundled image. Next it binds and uploads six textures from the names produced by `glGenTextures(7, ...)`. At draw time it calls `drawCubeEach(gl, i * 4, i)` six times. The same literal 6 appears in the array size and in all four loops, and the same pattern is copied across several renderer files. To keep these in step, I will replace every one of them with the shared `AppConstant.MyPreference.cubeFace`, so the array length and the loop bounds all come from a single value.

I am deliberately leaving `glGenTextures(7, ...)` and `glDeleteTextures(7, ...)` alone. The comments say those seven names cover the six faces plus the background, so that count is a separate concern. Some limits stay implicit. The vertex buffer holds 4 vertices per face, and `facePath` and `textures` have their own fixed sizes. That means `cubeFace` must probably stay at 6 or below. I need to check how `facePath` and the texture array are sized. I should also confirm that the background texture does not sit at an index that a larger face count would overwrite. The constant itself has to exist in `AppConstant.MyPreference` with the value 6. I still need to find where it is declared, and whether it is a fixed value or something read from preferences.

For tests, with the constant at 6, each renderer should load, upload and draw exactly as it does now in both modes. `bmp.length` should equal the constant, and no loop should reach an index outside `bmp`, `facePath` or `textures`. I will also check that no renderer variant still contains a stray literal 6 controlling the faces.